Several places in the app gate behaviour on Android API levels using bare numbers such as 19, 21 and 26. A reader has to know which release each number means, and that makes the version checks easy to misread or get wrong. The checks should name the Android release they target, with exactly the same behaviour on every device.

In fullScreen, the code tests Build.VERSION.SDK_INT against literal 19 and 21. At 21 and above it sets layout-stable and layout-fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Between 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes through a one-use local variable. Below 19 it does nothing. The literals are the problem: the meaning sits only in the comment. I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP instead. Those constants equal 19 and 21, so every branch keeps its behaviour, and the >= comparisons stay as they are. I'll also fold the flagTranslucentStatus local straight into the |= expression, since it adds nothing.

The same cleanup applies elsewhere. SnackBarUtil's elevation check uses 21, which becomes LOLLIPOP. Utils.getMobileDataState and KeepAliveService's startForeground guard use 26, which becomes O. Other files probably have more literals worth a search. Because nothing should change at runtime, a test only needs to show that each branch is still taken at the same boundary API levels.